Calling detect on LivenessDetector after the detector has been destroyed crashes with a NullPointerException instead of returning a status the way the rest of the method does. Separately, getFaceRect can read detectInfo while another thread's detect call is replacing it. Both should be fixed so that detect after destroy fails gracefully and the face rect read is consistent with detect.

In detect, after the limit rect is rotated, the code builds an STFinanceJNI.CVRect through mJNI.new CVRect() and copies limit's left, right, bottom and top into it as floats. Only then does it check mJNI != null. The inner-class creation dereferences mJNI, so once destroy has cleared it, detect throws a NullPointerException before it ever reaches the null branch. That branch's fallback status is never returned. I'll move the CVRect construction and field copies inside the if (mJNI != null) block. The timestamp capture can stay outside. Adding a separate early return is unnecessary, since the existing null check already defines the failure path.

getFaceRect is not synchronized, and its own comment says it can race with detect replacing detectInfo. Presumably detect is synchronized, so marking getFaceRect synchronized makes it use the same monitor, and I'll update the comment to match. I should still check that detect really locks on the instance. A test should call destroy and then detect and assert a status comes back with no NPE. It should also confirm that getFaceRect still throws its "Face rect is null" exception when detectInfo or mJNI is null.